Nothing today checks that an answer written in the rich reply editor gets all the way to the server. Writing in the editor should return its html to the reply screen, and submitting should store that html with the rich mime type. This path has no coverage.

The acts tests drive a Phone through an activity and then read what the server stored. The same helpers appear across them: open, phone.run with click and wait steps, toast(), and answers(id). The flow not yet pinned down is the round trip through ReplyEditActivity. From the reply screen, "编辑答案" opens the editor. Its richEdit RecyclerView holds an EditText as its first child. Submitting the editor should return html to ReplyActActivity, and per my comment that is through result 1005. That activity's own submit then sends it. If that handoff breaks, the answer is quietly sent as plain text or as nothing at all.

I am writing a test, not changing the app. It opens the "循环的写法" act and checks the editor is on top. It sets the text straight on the first child EditText, since the test drives it that way. It submits, checks the app is back on ReplyActActivity, and submits again. Then it checks the toast reads "提交成功". Last, it reads answers for "644" and requires that the text is wrapped as "<p>while 条件: 循环体</p>" and that mime is "6". The waits of 500, 800 and 1000 ms follow the pattern in the other tests. The id 644 probably matches that act in the fixture data, which is still worth a check.